The response adapters in the app.graphql.adapters5 package do not compile together. CardWrapperAdapter2 imports Adapters and ResponseAdapter from an `adapter` package rather than from its own package. It also targets a `BuyPointOptionFragment2.Points2` type instead of the model's actual nested `Points` class. Sibling adapters have the same kind of mismatch. The package needs to build cleanly against its own adapter infrastructure and the real fragment model types, so the GraphQL responses can actually be parsed and written.

Right now CardWrapperAdapter2 pulls Adapters and ResponseAdapter from `adapter.*`. Yet JsonWriter already comes from app.graphql.adapters5, and the other adapters are being pointed at that same local package. The adapter is typed against `BuyPointOptionFragment2.Points2`. The nested class it should build is `BuyPointOptionFragment2.Points`, and it has `__typename` and `pointsFragment` fields. So the generic parameter, the `fromJson` return type, the constructor call and the `toJson` value type all have to agree on `Points`. The reading logic stays as it is. It reads `__typename`, rewinds, and hands the same object to `PointsAdapter.readPoints`. Writing also stays: it emits `__typename`, then `writePoints`.

I keep the fix to references only. Renaming the model class to match the adapter would be the other way, but the sibling changes consistently move adapters onto the real nested types. Examples are `TennisTeamFragment.Country`, `DraveNorSectionFragment2.Items`, `RalroDorStraightCardFragment2.Competition` and `LiveEventInfoFragment2.League`. So the adapter should follow the model. The explicit same-package imports are redundant, but they are harmless and match the sibling files.

Behaviour should not change. A missing `__typename` still throws NullPointerException through the `!!`, and `toJson` still assumes the caller has opened the object. Whether `Points` has exactly those constructor parameters still needs a look at BuyPointOptionFragment2. A test should round-trip a points object and check that `__typename` survives and the fragment is parsed. It should also check that input without `__typename` still fails.